Activities and fragments built on the generic `AbsActivity`/`AbsFragment` base declare their presenter contract as a type argument, such as `AbsActivity<LoginContract.Presenter>`. Yet every call on `presenter` still needs an explicit cast back to that same contract type. The casts are noisy and repeated in every screen. They also hide mistakes: a wrong cast compiles and only fails at runtime. Screens should be able to call contract methods on `presenter` directly, with the compiler checking them against the declared presenter type.

In LoginActivity every presenter call is written as `((LoginContract.Presenter) presenter).something(...)`: `start()` after switching to SMS mode, `login` from the submit button, `wxLogin` after WeChat auth, and `clearGesturePassword` when `loginFlag` is 3 or 4. The class already extends `AbsActivity<LoginContract.Presenter>`, so the cast repeats information the generic parameter carries. The likely cause is that the base class exposes `presenter` under a general type rather than the type parameter. That field needs a look and probably has to be retyped to the generic parameter. Once it is, the casts become redundant.

I could also add a typed getter in each screen, but that moves the boilerplate instead of removing it. Typing the field once in the base fixes every subclass at the same time. The same casts appear in the gesture, reset-password, verify-password, WeChat bind, register, bill, refund, trade-password and address screens, so all of them have to drop their casts too.

One edge case is the assignment in SMS mode, `presenter = new LoginPresenter2(ApiProvider.loginSystemApi(), this)`. With the field typed as `LoginContract.Presenter`, this only compiles if `LoginPresenter2` implements that contract. The cast already assumed it did, so the compiler now checks what was only assumed before. Runtime behaviour should not change: the same methods run with the same arguments. A compile of every subclass is the main test. A unit test should also confirm that SMS-mode login still calls `start()` and then `login` on the replacement presenter.